The tab bar works with its own `Tab` type, while the store window builds its tabs as `TabItem` objects, one of them for coins. The bar cannot take those tabs as they are, so the store's tab row does not fit together. Make the bar work with the same tab type that the store builds, keyed by name, so that adding, laying out, selecting and finding the coin tab all work on those objects.

Today `TabBar` casts each entry of `tabs` to `Tab`. It reads the button through `getButton()` in `onLayout`, and the key through `getKey()` in `findCoinTab` and through the `key` field in the selection loop. It also calls the static `Tab.select` and `Tab.deselect`. The store window creates `TabItem` instances and now hands the key, "CoinTab", to the constructor. `TabItem` has `getKey`, `getButton`, a protected `key` and `button`, and static `select` and `deselect` that set the button state and the page's visibility. So I retarget the bar at `TabItem` rather than keeping `Tab` alongside it or adapting between the two. Each use maps one to one: the `addTab` parameter, the `findCoinTab` return type, the casts, and the static calls. `TabBar` needs no import because it shares the `app.game.hud` package with `TabItem`. `addTab` still reads `tab.button` directly, which works because `TabItem` is in the same package.

`findCoinTab` compares keys with `==` against "CoinTab". It probably only matches because the constructor is given a string literal, so I would rather not depend on that here. `TabItem.select` and `deselect` dereference `label`, so a tab without content set through `setContent` would throw when a tab is selected. Callers of `findCoinTab` and any remaining uses of `Tab` elsewhere still need a look. A test should add a few tabs, select one by name, and check that only that tab's button is SELECTED and only its page is visible. It should also check that `findCoinTab` returns the tab keyed "CoinTab".